The app can crash at startup when configuring Picasso. If anything calls Picasso before our setup code runs, installing our own singleton fails with an exception. Startup should keep going in that case and not crash. Our RGB_565 and memory-cache settings should still apply whenever we are first.

Right now the application builds a Picasso instance with `defaultBitmapConfig(Bitmap.Config.RGB_565)` and our `LruCache` as the memory cache, then passes it to `Picasso.setSingletonInstance`. The existing comment already notes that the singleton can be set only once per process. Picasso throws `IllegalStateException` if a singleton already exists. A singleton can already exist if some earlier call lazily created the default one. When that happens, the exception reaches application setup and takes the process down.

I plan to catch `IllegalStateException` around just that one call and ignore it, with a comment saying the default singleton already exists. I want the try block to cover only the `setSingletonInstance` call, so unrelated failures still surface. The one thing we give up is that the already-created default instance won't have RGB_565 or our cache. `memoryCache` is still assigned either way. Code that uses that field to trim or clear memory would then be working on a cache Picasso doesn't use. That is probably harmless, but worth a look.

A test should run the setup after a default singleton already exists and check that it does not throw. It should also check that our configuration still takes effect when no singleton exists yet.